The polling loop in MyInquiryViewModel runs its ticker flow on a dispatcher obtained through an unclear `bj.cNl()` reference under kotlinx.coroutines, which is not a recognisable coroutines API. Polling should run on the standard IO dispatcher so the code is readable, compiles against the public library, and behaves predictably.

The polling flow delays for `delaySeconds * 1000L`, then emits `loading`. `flowOn(bj.cNl())` moves that upstream work onto whatever `bj.cNl()` returns. `onEach { onTick(it) }` is launched in `viewModelScope`. The name `bj` and its `cNl()` call are unclear. They are probably not part of the public kotlinx.coroutines surface, so relying on them is fragile. `Dispatchers.IO` is the documented dispatcher for this kind of background ticking. I swap the import and use `Dispatchers.IO` in `flowOn`.

`flowOn` only affects the producer side, so `onTick` still runs in `viewModelScope`'s context, not on IO. That matters because it probably touches UI state. OrderPoolAndMyInquiryViewModel has the same `bj.cNl()` call in its polling and gets the same fix. I should search the project for any other `bj` use. A test should check two things: ticks emit `loading` after the configured delay, and `stopPolling` stops further ticks.